Several Robolectric job tests wait for a piece of text to appear on a screen, and each one does it with its own copy of the same loop: lay out the decor view as on a phone, look for a shown text view containing the text, and retry until it turns up. PostsTest keeps a private helper for this, ReadingTest has another, and HallTest and RadioTest inline it. The copies drift apart and clutter the tests. I want one shared way to wait for text that every test uses, so the tests read more simply and behave the same.

Today PostsTest holds a private static waitForText that takes an Activity, pulls its window's decor view, and calls TestSupport.waitUntil with a check that runs Views.layout(root) and then tests Views.withText(root, text) against null. Three tests in the file use it: the likers list waiting for "1人点赞", the mood list waiting for "a grey day", and the dashboard content waiting for "say something". ReadingTest has a near-identical helper that takes a View, and HallTest and RadioTest write the lambda out inline. That is the same logic in four places.

The natural home is Views, which already owns layout and withText, so I'm adding a static waitForText(View root, String text) there that wraps waitUntil around those two calls. I take a View, not an Activity, because ReadingTest and RadioTest work from fragment hosts and already hold a root view. Callers with an Activity pass screen.getWindow().getDecorView(), which is what PostsTest's helper did inside. The message given to waitUntil becomes the text itself, matching the PostsTest and ReadingTest helpers. HallTest and RadioTest used descriptive labels before, so their timeout messages change a little, which is fine.

In PostsTest I delete the private helper and point the three call sites at Views.waitForText. The waitUntil import is still needed for the liker adapter check. The View import probably still has uses elsewhere in the file, but that needs a look. The other tests need the same switch and their unused imports dropped. No behaviour changes, so the existing tests passing is the check that matters.